When the raptor.shared.reports property lists shared report locations as URLs, such as an http URL and a file URL separated by ';', the locations are not registered correctly. Each one is cut apart at every ':', and pieces like "http" and "file" are treated as separate files. Each location should be registered whole, in the order given, so that shared reports given by URL actually load.

In ReportAddin, the value of raptor.shared.reports is split on the character class of ':' and ';', and every piece goes to ReportAddin.registerReport. That matches the old comment, which allows either separator. But a URL's scheme colon, and probably a Windows drive letter, also contain ':'. So "http://localhost/shared/reports.xml;file:/tmp/shared-reports.xml" becomes "http", "//localhost/...", "file" and "/tmp/...". I considered splitting on ':' only when no "//" or path follows it, but that guessing is fragile. I'll make ';' the only separator and update the comment to say that a ':' belongs to its location. The cost is that anyone who relied on ':' as a list separator has to switch to ';'.

The test saves and restores the property. It notes how long the getRegisterReport list is, constructs a ReportAddin with both URLs set, and collects the URLs of the entries registered after that point. It then unregisters those entries so other tests are unaffected. It asserts that the first two are exactly the http URL and the file URL, in order, and it prints the full list when the check fails.